In the budget editor, pulling down to refresh and then tapping the total while the pull is still loading can leave a wrong total. The two loads mix their rows and the total comes out summed twice. Whichever load finishes, the screen should show a single correct total and table.

Today Fragment_Proyecto and Fragment_favoritos each keep one TotalPresupuestoArray that all their loads share. Each load (Obtenerdatos, REcalcular, refreshContent) clears it and then has GetFile refill it. If a recalculation starts while the swipe refresh is still running, both threads append into the same list. The total is then summed over both loads' partidas. The plan is for each load to fill its own local list and assign it to TotalPresupuestoArray inside the runOnUiThread block, so the field only ever holds one complete load. I am choosing this over locking the shared list, because locking would still let a clear race a refill. The workers also call getView() and getActivity(), which fail once the fragment is detached. So I wrap those thread bodies, along with the similar ones in Fragment_cat2 and Fragment_Maquinaria, in a try/catch that only logs.

To test it, a helper fires the SwipeRefreshLayout listener directly through reflection. The test then taps TextTotal, waits for the worker threads, and checks that the total still reads "Total de Presupuesto: $2,174.00" and that the concept table's total row is "$1,562.00". BasicoTest gets the same check for the basic tab.